The privacy policy links and the "open main screen" paths in the adapters set intent flags as raw integers like 268468224 and 335544320. Nobody can tell at a glance what launch behaviour they mean. Make them readable without changing how anything launches.

In `PrivacyPolicyActivity`, both `ClickableSpan.onClick` handlers build a VIEW intent for the policy URL and call `setFlags(268468224)`. That is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I will write the expression from the named constants so the intent is visible. The value stays identical, so launch behaviour does not change. I keep `setFlags` rather than switching to `addFlags`, because swapping the call would change semantics, and this is meant to be a readability-only edit. The try/catch for `ActivityNotFoundException` stays untouched.

The same magic-number pattern appears in `QuotesAdapter` and in two places in `SeeAllThemeAdapter`. There `addFlags(335544320)` equals 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so I convert those in the same pass. Other literal flag values probably exist elsewhere in the project and still need a look. A test should assert that the resulting intent's `getFlags()` equals the same integers as before, 268468224 and 335544320 respectively, which pins down that nothing about launching changed.